The fees detail screen cannot be read or maintained today. It subclasses its activity, builds the logout dialog, sets up OkHttp and Retrofit, runs its RecyclerView adapter and draws the MPAndroidChart pie through short, unclear names that say nothing about what they do. It also hard-codes a server address. I want this screen, like the homework, notice board and library screens, written against the public AppCompat, RecyclerView, OkHttp, Retrofit and MPAndroidChart APIs, using the project's shared server URL. The screen's behaviour should stay as it is, so later fixes are safe to make.

Today the activity extends a class called `n` and keeps its logout builder in an `m.a_2` field. It fills the dialog by writing straight into the builder's fields: `h`, `f`, `r`, `i`, `k`, `l` and `n`. The network code builds a `y.b_2` client and pushes an interceptor into its `e` list. The interceptor reaches into `f.l0.f.f_2` to add the Authorization header. The adapter overrides `a()` and `b(...)`, and the pie chart is configured through calls like `pieDataSet.a(9.0F)`, `pieDataSet.b.add(-1)` and `pieChart.g()`. None of this tells a reader what each call is for. The other screens are being moved to the real library types in the same pass, so this one should match.

The cure is to use the documented API for each library the file already depends on. The activity will extend `AppCompatActivity`. The dialog will be built with the `AlertDialog.Builder` setters and `create()`. The client will be built with `OkHttpClient.Builder.addInterceptor`, and the header interceptor becomes a real `Interceptor.intercept` that calls `chain.request().newBuilder()` and then `chain.proceed`. Calls will use `enqueue` with a `Callback` that has `onResponse` and `onFailure` and reads `response.body()`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and it uses `itemView` for the row background. The pie code switches to `PieEntry`, `PieDataSet`, `PieData`, `setColors`, `setValueTextSize`, `setSliceSpace`, `animateXY` and `notifyDataSetChanged`.

I could leave the field-poking style in place and only add comments, but that keeps the file tied to names that mean nothing. Translating each call one to one is less risky than rewriting the screen's logic, so I keep the existing order of operations. The dialog still sets its message twice, sets the title, and then overrides the title with "Logout!" after `create()`. The alternating row colours still use `position % 2 == 1`. The pie branches still check the same total conditions. The old value-colour code cleared the colour list and added -1. I express that as `setValueTextColor(Color.WHITE)`, which is the same value spelled as a named constant.

Several neighbouring pieces have to line up with this file. The hard-coded base URL gives way to `AppConstants.serverUrl`, and I still need to look at how that constant is defined. `TextUtil.createService` is now called with the converter factory, the Retrofit builder and the service class, so its signature has to change to take those arguments. The fee-details call becomes `getFeeDetails` with `AppConstants.institutionId`. I need to check that `ApiService` and `AppConstants` declare exactly those names, and that passing the institution id is really what the endpoint expects. The change from `dueItem.sno` to `sNo` depends on the `DueItem` field being renamed to match. `FeesLoadCallback` and `FeesAuthInterceptor2` probably need the same move to `Callback` and `Interceptor` if they haven't had it already.

There are edge cases to watch. `onResponse` reads `response.body()` and calls `size()` on it straight away, so a failed HTTP status could still break the screen, and `onFailure` stays empty. The pie data set is also built before the entries are appended to the shared list. I'll keep an eye on whether `notifyDataSetChanged` is enough for the entries to show up.

A test should cover the following. The logout dialog is not cancelable and shows "Logout!" as its title. The interceptor adds the `Bearer` Authorization header using `LoginActivity.token`. `getItemCount` matches the dues list, and odd and even rows get the white and whiteLight1 colours. For each combination of fees, due and discount totals, the chart gets the expected number of entries and colours.